The list adapters still cast every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. Now that the build targets an API where `findViewById` is generic, these casts are redundant noise that lint flags. The view-lookup code should drop them so the adapters read cleanly, with no change in behaviour.

In `ComicListAdapter.getView`, when `convertView` is null I inflate `comic_list_item` and fill the holder's `cover`, `title` and `desc` fields by casting each `findViewById` result to its field type. Because `findViewById` is declared generic, with `T extends View`, the compiler infers `T` from the field being assigned, so the explicit casts add nothing. The cleanup is to drop them and leave the fields' declared types to drive inference. At runtime this is still a checked cast to the same class, so a mismatch between the layout and a field type fails exactly as before.

The same cast pattern appears in `DrawerListAdapter`, `CharpterListAdapter`, `ChapterDetailListAdapter` and `FaviCharpterListAdapter`, and once in `AdaptersTest`, so I clean them all together for consistency. No new test is needed. The existing adapter tests should still pass, which shows that holders still bind the right views and that recycling a `convertView` keeps its state.